The license report cannot be sent through the sync manager's license-report entry point. That entry point expects a different callback type than the one the report task accepts. The report also goes to the generic map cloud address, built with the wrong application identifier. Callers such as the login flow need to fire a typed report (e.g. login), optionally without a callback, and have it reach the license report endpoint.

Right now `LicenseReportTask.sendReport` and the constructor take a `MapCloudCallback` and hand it to the `MapCloudTask` superclass. The static helper forwards to `getMapCloudSyncLogic().sendLicenseReport(type, callback)`, which now takes a `ResultCallback10` and builds the task as `new LicenseReportTask(context, type.getName(), callback)`. So the types no longer line up, and the task has to accept the same callback type end to end. `getUrl` builds its address with `MapCloudUrls.build`, using the server name, the device id and `AppContextProvider.getInstance().getIdentifier()`. A license report should use the report-specific URL builder, keyed by the app code from `LibCore`, which the rest of the sync code already reaches for.

I'll switch both signatures to `ResultCallback10` rather than adapting between the two callback types. A wrapper would only add a layer the caller doesn't need. I still need to confirm that `MapCloudTask`'s constructor accepts that type. The sync listener calls `sendReport(ReportType.login, null)`, so the task and its base class must tolerate a null callback when the request finishes; that needs a check. A test should cover three things: the URL combines `ServerNames.getMCServerName()`, the device id and the app code through the report builder, `reportContext` carries the report type's name, and a report with a null callback runs without failing.